The parameter names in the web-view SSO flow don't match what the values are. In `authenticate`, the argument called `scope` is passed to `ClientConfig` in the redirect-URI slot, and the one called `appVer` goes into the scope slot. `checkAccount` uses `appId`/`appVer` for what are really a client id and a redirect URI. `refreshSession` calls its argument `accountId`. This makes the flow hard to review and easy to misuse. I want the names to match what the values are and to read the same across the SSO delegates and their shared interface. Runtime behaviour must not change.

In `WebViewSsoFlow.authenticate`, the four strings arrive as `appId, appVer, scope, serviceEntity`, and the flow builds `new ClientConfig(appId, null, scope, appVer)`. In `ServiceSsoClient`, the same constructor is called as `(clientId, null, redirectUri, scope)`, which tells me the third slot is the redirect URI and the fourth is the scope. So the value named `scope` here is really the redirect URI, and `appVer` is really the scope. `checkAccount` is the same: `appVer` fills the redirect-URI slot of `ClientConfig(appId, null, appVer, null)`. The override of `refreshSession` just forwards its argument to super under the name `accountId`.

The fix is to rename, not reorder. Callers go through the `SsoDelegate` interface and pass arguments by position, so the second position must stay the second position. I'll name the parameters `clientId, scope, redirectUri, serviceEntity` and keep every value in the same `ClientConfig` slot it fills now. Swapping argument positions to make the old names "correct" would silently change what callers send. `checkAccount` becomes `clientId, redirectUri`. Its empty-check still throws `IllegalArgumentException` when either value is empty. `refreshSession` takes `newToken`.

The `SsoDelegate` interface and `ServiceSsoClient` get the same names, so all three read alike. Other implementers and callers should probably be checked for named usages or docs that still use the old names. A test should pin that for given positional inputs, the `ClientConfig` built in both `authenticate` and `checkAccount` has the same client id, redirect URI and scope as before. It should also check that an empty client id or redirect URI in `checkAccount` still throws.